The camera variant objects build their drop parameters, kind flag, veins and fist effects through named arguments. Those names have to match the parameter names now declared on DropP, CamVariant, Part and FxFist, and at the moment they do not. CamA2 should use the current parameter names and keep exactly the values it passes today, so that it builds again and animates and feels the same as before.

CamA2 passes every DropP value by name: atk, yBase, lunge, zK, side, tilt, tPunch, plant and jab. It sets dock = false on the CamVariant constructor. It builds the "vein" Part with alpha, size, scale, keyA, keyB, kCL and kCC, and it builds its two FxFist instances with moshH, moshC and push. Those parameter names have been renamed on the declarations. Because Kotlin resolves named arguments at compile time, this object stops building, and so does CamA1, which has the same DropP, CamVariant and FxFist call sites. The value of each argument must move across exactly: 0.03 goes to t0, 0.18 to tF, 0.25 to tf and 2.76 to te. The side value 0.7 becomes stretch, tilt 0.34 becomes squash, tPunch 0.7 becomes zL, plant 0.27 becomes wake and jab becomes heavy. The vein's on, 8.0, 1.0, true, true, 11.5 and -10.5 go to o, r, s, grid, head, dx and dy.

I keep named arguments and do not switch to positional ones. Positional calls would hide any mismatch in order between these similar doubles, while names make the mapping checkable. The unnamed 1.72 trailing argument stays where it is. The other variants need the same renaming, and I should still look over them. A good check compiles every variant and snapshots CamFrame output at a few times of t to confirm it does not change.